Finishing onboarding currently records completion through a separate onboarding store inside the setup screen. The rest of the app decides the start route from navigation state. Completion should be recorded there instead, so finishing onboarding reliably sends the user home on the next launch.

Today the Finish button on the last onboarding page builds an OnboardingStore from the context. Its click handler calls store.setDone() and then onDone. That leaves two places that know whether onboarding is finished: this store, and whatever the navigation layer reads to choose its start route. The navigation side probably exposes AppNavigationState.finishOnboarding and startRoute, backed by the "preferences" store. I want a single source of truth, so the screen should stop persisting anything and just call onDone. The route's onNavigate then calls finishOnboarding and goes home. I'm not keeping setDone alongside it, because the two flags could drift apart.

Other uses of OnboardingStore still need a check. The screen's doc comment has to describe the new flow. In OnboardingTest, onDone should drive a real AppNavigationState. The test should assert that startRoute is "onboarding" before Finish is clicked and "home" after, instead of checking a local done flag.